The subscription success bottom sheet can only be created from SubscribeActivity. Tapping "go to my subscription" also routes the user to DashBoardActivity, which is no longer the app's home screen. The sheet should be usable from any activity that completes a subscription. Tapping the button should still land the user on the current home screen, MainActivity, with a fresh task and the subscription view flagged to open, so they end up in the right place.

Right now BottomSheetSubscriptionSuccess takes a SubscribeActivity in its constructor. It then uses that reference only in generic ways. In the click handler for tvGotoMySubscription it dismisses the sheet and passes the activity as a context to UtilityMethods.saveBooleanInPref to store "open_subscription". It builds an Intent to DashBoardActivity with NEW_TASK and CLEAR_TASK, and calls startActivity on it. None of that needs anything specific to SubscribeActivity, so I can widen the parameter type to android.app.Activity. That lets any activity host the sheet, and existing callers passing SubscribeActivity still compile. The rest of the file that uses the constructor argument still needs a check in case it calls something specific to SubscribeActivity. I considered taking a plain Context, but I prefer Activity. Launching from an activity context is the normal case, and it keeps the field name and meaning intact.

The navigation target changes from DashBoardActivity to MainActivity. The ordering stays the same: the preference is written before the intent fires, so the new root activity can read the flag on launch. The two comments that name the destination need updating to say MainActivity. Whether MainActivity actually reads "open_subscription" still needs a look, because otherwise the flag does nothing. A test should check that the click starts MainActivity with both task flags set and that the preference is true before launch.